Every UI test class in the market app's test suite repeats the same two pieces of boilerplate. Each has an @After method that calls Home.closeAll(), and every MarketServer.waitFor call spells out a 10000 ms timeout. Forgetting the teardown leaves screens open that leak into later tests, and the repeated magic number is noise that invites drift. Screens opened during a test should be closed after it without each class having to ask. Waiting on a condition should use a sensible default timeout, so test bodies only state what they are waiting for.

Today each test class, including this comment test, opens its activities through helpers and relies on its own @After close() calling Home.closeAll() to tear them down. Each class also passes 10000 as the second argument to MarketServer.waitFor at every call site: when waiting for the comment list adapter, the rating count text, a posted thread, a reply, and the paged item counts of 10 and 20. None of these waits needs a different limit. The number is copied, not chosen per call.

The cleanup is a cross-cutting concern, and it sits in the wrong place. This class never opens an activity directly. It gets its AppDetailActivity from AppDetailTest.open. So whether the screen is closed depends on this class remembering a teardown for something another helper created. I want the code that opens a screen to also track it, and the tracked screens to be closed at the end of every test. In the sibling classes, the opening calls move from Home.open to Screens.open, and AppDetailTest.open is one of them. The per-class @After then has no job left and can go, along with its org.junit.After import. I still need to confirm where the automatic close runs, probably a rule or a hook the tracker installs. It has to run even when a test fails partway, which a per-class @After did but a forgotten one did not.

I considered keeping the @After and only centralising the timeout. That leaves the leak risk in place for the next test class someone writes. A base class with the teardown would also work, but it forces inheritance on tests that already use @Rule for MarketServer. Tying cleanup to the act of opening is the least intrusive option.

For waitFor, I prefer an overload without the timeout over changing every caller to a shared constant. The default should stay at 10 seconds or more, so no existing wait becomes flakier. I keep the two-argument form available for any test that really needs a different limit. The condition lambdas themselves stay exactly the same. Only the trailing argument disappears.

There are some edge cases. The ordering between closing screens and the MarketServer rule shutting down matters. If the server stops while an activity still has a request in flight, a later test could see stray callbacks. So the screens should probably close before the server goes away, and I need to check how the rule chain orders these. The paging test adds a 21st thread after two pages are loaded and then checks that no third page is requested. That test depends on the detail screen staying open until its assertions finish, so the close must come strictly after the test body. Screens opened by helpers called from test bodies, like the one in openComments, must be tracked too.

Other test classes in the suite need the same treatment, with their teardown removed and their waits shortened, so nothing still calls the old pattern. Home.closeAll may become unused afterwards, which is worth checking. To verify, the existing suites, comments, detail, feedback and home tab, should pass unchanged in behaviour. A useful extra check is that after a test ends, no activity it opened is still resumed when the next test starts. A failing test should also still leave nothing open.